Two tests for downloading a video with a separate audio track repeat the same long setup: serving both parts from the test web server, throttling and gating the responses, building the parse info with its attached audio part, handing it to the downloader, and waiting until the task list is rebuilt from the database. The copies differ only in names and bytes, and the explanation of the fetchAll race exists in only one of them. I want that setup written once and shared, so the pair tests read as their actual checks and future pair tests do not copy it again.

Both videoAndAudioPairEndsAsOneCompletedFile and pairThatCannotBeMergedCompletesWithTheVideoAlone set up a video/audio pair by hand. Each registers two files in web.files, sets web.bytesPer100Ms to 64 * 1024, installs web.gate as a CountDownLatch(1), builds a ParseInfo for the video with mergeAudioInfo set to a second ParseInfo for the audio (name, mediaUrlList and fromUrl filled in the same way), calls NovaDownloader.download(info, info.mergeAudioInfo), and waits until task(...)?.audioTask?.sourceUrl equals the audio's own URL. Only the first test carries the comments on why: the sheets hand items on this way (LinkDialogs, TaskSupplier), and fetchAll rebuilds the list from the database after the start, so a part that ends before that rebuild would lose its completion.

I plan to pull this into one private helper in the test class. It takes a base name plus the video and audio bytes, serves them at /dash/<name>.mp4 and /dash/<name>.m4a, names the parts <name>.mp4 and <name>.m4a, runs the download, waits for the database listing, and returns the NovaTask. A small local function builds each part from its extension, since the two ParseInfo objects differ only in that. The gate stays closed when the helper returns. That matters because each test still needs the entity file paths before it calls web.gate!!.countDown(). The rationale comments become the helper's doc comment, so both tests get them.

A simpler option is to let the helper hand back only the ParseInfo, or to keep the wait inside each test. I don't want either. The wait is the part that is easiest to get wrong, because it has to match on the audio task's sourceUrl and not on the tagged URL Aria loads. Putting the wait in the helper, and returning the task it waited for, means callers can't skip it. Returning the task also lets the second test read pair.audioTask directly instead of calling task("solo.mp4") a second time.

One real difference comes from the naming scheme. The first test used to serve /dash/video.mp4 and /dash/audio.m4a while naming the parts pair.mp4 and pair.m4a. Under the helper, its URLs become /dash/pair.mp4 and /dash/pair.m4a. Nothing in that test seems to depend on the URL path beyond the sourceUrl check, which the helper now builds consistently, but I'll confirm the later assertions only use the paths from getDownloadEntity. The solo test already used matching names, so its URLs stay the same.

The random payloads need care. Each comes from its own seeded Random (5 and 6, 7 and 8), so creating the audio bytes inline in the call to the helper gives the same bytes as before. Where the tests use Aria.download(NovaDownloader) after setup, that stays. The first test keeps its aria variable for both paths. The second reads the audio path in a single expression because it needs nothing else from aria.

No production code changes. The behaviour to keep is what the tests already check. A gated pair downloads and merges into one completed file. A pair whose parts the extractor can't read completes with the video alone. Both must pass unchanged. I also want the helper's wait to keep failing loudly with "listed from the database" if fetchAll never rebuilds the list, so a regression in that race is still reported at the same place. The race itself is an existing app behaviour that these tests only step around, and nothing here alters it.